The overlay-window container for floats no longer matches the shared container contract it extends. It overrides add, remove and refresh hooks under names the base container does not define. Its visibility check also reads a showing flag rather than asking the float whether it can be shown. So floats shown as overlay windows may not be added, removed or re-checked when the app comes to the foreground. The window container should follow the same lifecycle as the activity container, so the manager can move floats between them.

Right now FloatWindowContainer overrides addView, removeView and updateViews and calls the same names on super. The base FloatContainer now exposes addFloatView, removeFloatView and onAppVisible, and onAttached calls onAppVisible. So the old overrides no longer tie into the base lifecycle, and a refresh after the container moves to another activity would never reach the window-manager code. I'm renaming the three overrides and their super calls to match. That keeps the base class's bookkeeping of floatViews, which is what switchContainer relies on.

The refresh loop decides, for each float, whether to detach a view that still has a parent or re-add one whose parent is null. It currently keys off floatView.isShowing. Floats like GalriNoViewDelegate express that rule through canShow(), which returns true in non-window mode and otherwise checks the activity list. So the loop should ask canShow() in both branches. The loop also iterates over a copy made with an unclear helper, b0_2.D0. A plain floatViews.toList() does the same job, taking a snapshot so floats can be added or removed during the pass, and it lets the odd import go. In addFloatView the two FloatView callbacks become onViewAdded and onLayoutAttached. GalriNoViewDelegate now overrides onLayoutAttached to build its animator, so the rename must land there. onViewAdded on FloatView still needs a look to confirm its signature.

The remove path keeps its guard: it removes only when the view has a parent, since removing an unattached view throws. A test should check three things. onAttached on this container detaches a float whose canShow() is false and re-attaches one whose canShow() is true but whose view has no parent. Removing a never-attached float does not throw. Adding the same float twice leaves it once in floatViews.